On the publish screen, if a user picks pictures and then deletes all of them, the add-picture button does not come back. The user is left with no way to pick pictures again without leaving the screen. Removing the last picture should bring the add button back.

When a picked picture is deleted, the handler removes its entry from mPaths and mCoicePaths. If the count falls to choiceImageSum - 1, it appends the "res://mca/2131493180" footer so the grid offers an add tile again. If the count reaches zero, it clears mPaths entirely, so no footer tile is left. The separate img_add view is probably hidden once something is picked. Nothing shows it again at zero, so the empty state has no add control at all.

The fix is to set img_add back to View.VISIBLE in the zero branch, next to mPaths.clear(). I won't keep the footer in the empty grid, because the code deliberately drops it and setIsDel(-1) depends on that. The release-notice screen has the same deletion logic, so it needs the same fix. A test should pick one picture, delete it, and assert that img_add is visible and the grid is empty.